The runtime-permission helpers, including the player banner one, call permission checks through a class with an unclear single-letter name and one overloaded method `a` whose meaning changes with its arguments. The deferred-intent callback implements an equally unclear interface with a method also named `a`. Readers can't tell whether a call checks held permissions, checks grant results or asks whether to show a rationale. I want these helpers to use clearly named permission utilities and a clearly named callback. Behaviour must stay exactly the same: request codes, branches and fragment callbacks.

In the player banner helper, `ensureWritePermission` and `requestReadPermission` ask `b_2.a(activity, permissions)` whether the permissions are held. If they are, the fragment goes straight to `onDownloadClicked` or `handleViewIntent`; otherwise it requests them. `onPermissionResult` uses `b_2.a(grantResults)` for codes 16 and 17, and `!b_2.a(fragment, permissions)` to pick between the denied path and asking again. For 17, `pendingCallback` is a static `a_2` whose `a()` replays the saved intent through a weakly held fragment. The trouble is legibility, not behaviour. One method name covers three different questions, so a misread negation on the rationale check would be easy to miss.

I'll switch the imports to `permissions.dispatcher.PermissionUtils` and `GrantableRequest`, and map each overload by its signature. The context-plus-array form becomes `hasSelfPermissions`, the int-array form becomes `verifyPermissions`, and the fragment-plus-array form becomes `shouldShowRequestPermissionRationale`. `DeferredIntentAction` then implements `GrantableRequest` and overrides `grant()`, and the call site becomes `pendingCallback.grant()`. I could write local wrapper methods with good names over the existing class, but that adds a layer instead of removing the unclear one. Before relying on the new classes, I need to check that this package is on the classpath with exactly these signatures.

Every other helper calling `d.a.b_2.a` has to move at the same time so the codebase stays consistent. That covers the playlist detail, liking-music, equalizer, songs and playlist helpers, plus probably more. Some of them use fully qualified calls with no import, so each needs the import added. I also have to check that nothing else still implements or calls `a_2` before it can go.

The risky edge is the negated rationale check. When `shouldShowRequestPermissionRationale` is false, the denied branch runs: `onImportFinished` for 16 and `requestLocalPlayFallback` for 17. That has to stay intact. Code 17 must keep doing nothing when `pendingCallback` is null, and `grant()` must still return early when the fragment has been collected. A test should use faked grant results and rationale answers for each of codes 16 and 17 and assert that the same fragment method is called as before. It should also cover the null-callback case and a collected fragment reference.